The main screen's setup code, and several adapters and the quiz screen, still cast every view lookup to its concrete type, although the lookup already returns the type being assigned. Android Studio and lint flag each of these as a redundant cast, and the quiz screen also carries unneeded casts to Serializable plus an import that only those casts use. The noise buries real warnings and makes the setup code harder to read. The wanted outcome: these spots compile cleanly without the redundant-cast warnings, and the app behaves exactly as it does today.

In onCreate, MainActivity looks up the toolbar, the language selector, the two language text views, the save-view LinearLayout, the six category CardViews, the DrawerLayout and the NavigationView. Each lookup is wrapped in an explicit cast such as (CardView) or (DrawerLayout). The same cast appears on the DrawerLayout lookup in onNavigationItemSelected and in the back-press handler, and on the Switch found inside the nav_switch action view. findViewById on an Activity and on a View is generic and returns whatever View subtype the assignment target asks for, so every one of these casts is redundant. That is why the IDE flags them.

My plan is to drop the casts and leave everything else in place. The assignment targets keep their declared types, so inference yields the same type, and the compiler still inserts the checked cast at each assignment. A layout that declares a different widget than the field expects fails with the same ClassCastException at the same point it does today, so no runtime behaviour moves. I am not switching to view binding or adding local helper methods. That would touch the layouts and the build setup, and it is far more than a warning cleanup calls for.

The Switch lookup needs a closer look. MenuItemCompat.getActionView returns a plain View, and calling findViewById on it still infers Switch from the field type, so the cast can go there too. The existing comment about getActionView returning null stays accurate, because the call chain itself does not change. Nothing in the drawer setup changes either: setSupportActionBar still runs before the ActionBarDrawerToggle is built, the icon tint is still cleared, and the back-press logic with its flag and System.exit(0) keeps its current behaviour. I am not touching any of that here.

The same cleanup belongs in the other files that show the warning, so the codebase ends up consistent. That covers the ViewHolder constructors in OneLinerAdapter and QandACFAdapter, where the cast was split across two lines, and the seven TextView lookups in ListViewAdapter.getView. QuizCFActivity has a related case: the seven lists passed to putSerializable are each cast to Serializable. Dropping those casts only compiles if each variable's declared type is itself Serializable, such as ArrayList, and not the List interface. Before I remove the casts I need to check how Answer_Sheets, data_list, option_1 through option_4 and ANSWER are declared. Once the casts are gone, the java.io.Serializable import has no remaining use and should go as well. The bundle keys and extras names stay exactly as they are, so whatever reads them needs no change.

The main edge case is compile-time inference in contexts with no assignment target, such as passing the result straight into a method or chaining a call onto it. In those places the generic return falls back to View and a type-specific method would not resolve. Every site here assigns to a typed field or local first, so that does not come up. This also assumes the project compiles against an SDK level where findViewById is generic. The code already shows that warning, so that probably holds, but the build will confirm it.

This is a no-behaviour-change refactor, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should confirm that the main screen inflates, the drawer opens and closes, the day/night switch is found, and a finished quiz still hands its seven lists to the results screen intact.